The layered-navigation filter screen finds its layout, toolbar, item list, detail container, menu items and title string through constants on an indirection class, AppResources. Other activities in the app are moving to refer to resources directly. This screen should do the same, so that resource references are checked by the build and stay in step with the resources actually declared. Nothing the user sees should change: the screen keeps the same two-pane layout, the same "filter by" title and the same hidden menu items.

Today this activity reaches every resource through AppResources: LayoutIds for the content view, ViewIds for the toolbar, item_list, item_detail_container and four menu items (action_cart, action_bell, search, action_settings), and StringIds for the filter_by title. The sibling activities being reworked alongside it, such as the return list, the LinkedIn login and the review details screens, are dropping that indirection for direct R.layout, R.id and R.string references. Left alone, this screen would be the odd one out. It would also keep depending on the AppResources values matching the generated resource IDs, and nothing checks that.

The fix is a straight one-to-one swap of each AppResources reference for its R counterpart, keeping every resource name as it is. I am not touching behaviour. The try/catch around parsing the "product" extra stays put, and the fragment lookup and replace calls stay the same apart from the ID source. I could instead leave AppResources in place and make it delegate to R. That would keep a layer nobody needs any more and hide mistakes that the compiler would otherwise catch. I still need to check that R resolves to the right package for this class. Depending on where the class sits against the app's generated R, an import may be needed, and that isn't visible in the parts I'm editing. I also need to confirm that every name I use exists in the resources, including the menu IDs and the filter_by string.

Whether AppResources can be deleted depends on the other files. I will leave that decision until everything is migrated. To verify, the activity should open in two-pane mode with the "filter by" title, the four menu items hidden, and selecting a list item should load the detail fragment into its container.